Logging across the app goes through the old `AppLogger`, which also has a duplicate copy under `lvcc.chargepile.cloud.common`. Every call site, including the auto-login save-result log, should move to the single `Logger2` logger. Messages and tags stay the same, and nothing should reference the old logger anymore.

In this file, AutoLoginJob logs the result of saving the local account through `AppLogger.log`, with the tag "登录账号管理". Only the outcome is logged, and login continues either way. The project is moving to `Logger2`, so this call site, along with many others (adapters, providers, view models, the push activity), has to switch. Here the fix is narrow: replace the `unnamed.AppLogger` import with `unnamed.Logger2` and call `Logger2.log` with the same message and `tag` argument. This assumes `Logger2.log` accepts a named `tag` parameter the way the old logger did. I still need to check that before relying on it.

Elsewhere, `AppLogger.f` has no direct counterpart and maps to `Logger2.error`. One site imports `AppLogger` from a different package, so every import has to be checked, not just the call names. Control flow must not change, in particular the early return after the success hand-off. A build that compiles with no `AppLogger` references left is the main check. A test could capture log output and confirm that the save-result message still appears with its tag.